Converting dp to pixels is awkward today. Callers reach into PermissionSettingsUtil, a permissions-related helper, and choose between differently named methods such as dp, dpPx and dpToPx. The adapters and views that size corners and layouts should use one short, uniform conversion.

In this adapter, corner radii go through PermissionSettingsUtil in two forms. The CornerTransform for the Glide request uses dpPx(15f), and the ImageLoader.loadRounded cover call uses dp(15f). The same pattern shows up in PracticeStudentAdapter, ClockInVideoAdapter, ClockInRecordAdapter, FeedbackMediaAdapter, WelcomeFragment and elsewhere. PracticeMonthView uses dpToPx when it needs a float. Having several names for one unit conversion in a permissions class is confusing. It also ties UI code to an unrelated utility.

I will use the `dp` extension on Float (and `dpF` where a float result is needed) and replace each call site with `15f.dp`. That means dropping the PermissionSettingsUtil import here and importing `unnamed.dp`. I still need to check that dpPx and dp returned the same integer type and rounding. CornerTransform takes whatever dpPx gave, so `15f.dp` has to match it. Files like AIPreView and WelcomeFragment probably still use PermissionSettingsUtil for other things and keep that import. A test should pin 15f.dp to the same pixel value the old helpers produced at a fixed density.